The helper that taps a view by id in our Robolectric tests sits in the account test helpers, next to the typing, toast and code-waiting utilities. Every suite uses it, including ones that have nothing to do with accounts, such as the identity tests that now also reach into the community/article side. Those suites should not depend on account helpers just to press a button. Tapping should be a general test helper, like opening an activity or following to the next screen. The existing register, login, profile and identity flows must keep behaving exactly as they do now.

Today every suite, including RegisterTest, presses buttons through Accounts.click, passing either an activity (welcome, register, forget, login, auth) or a plain View, as ProfileTest does with the result of Accounts.mine. Everything else about moving between screens already goes through Host: Host.open, Host.follow with a timeout, Host.idleUntil, Host.text, Host.smsCode, Host.login. So clicking is the odd one out. It lives in the account helper even though it has nothing account-specific about it. IdentityTest imports SystemClock and MotionEvent, which hints that tapping there is done by building touch events. I still need to look at how Accounts.click does it before moving it.

That placement is becoming a real problem. IdentityTest is about to pull in Community from the article package, and article or community suites will want to tap views too. Having them import Accounts only for a click couples unrelated test areas. Copying the method into each area would let the copies drift apart, and a subtle difference between them, such as firing touch events in one and calling performClick in the other, would make views with touch listeners behave differently from suite to suite. So I'm moving the single implementation into Host, next to open and follow. Accounts keeps what really is about accounts: type, typeDigits, awaitCode, awaitToast, user, intent, register.

The moved helper has to keep both forms callers rely on today, one taking an activity and an id and one taking a view and an id, because ProfileTest's editor helper taps inside the view returned by Accounts.mine. The way it delivers the tap should stay exactly what it is now. Several steps depend on the click's side effects: the MaterialDialog that appears after registering an existing phone, the immediate visibility of tv_phone_toast and tv_pwd_toast in LoginTest, and Accounts.started() right after tapping ll_sport. Any change in how the tap is dispatched could move those results across a looper idle.

After that, every call site in RegisterTest, LoginTest, ProfileTest, IdentityTest and probably other suites switches from Accounts.click to Host.click. I'll delete the old method rather than keep a forwarding alias, so nothing keeps reaching into Accounts for clicks. Any touch-event imports that only served clicking then become unused in the files that had them, which is why IdentityTest no longer needs SystemClock and MotionEvent.

No new test is needed beyond the existing flows, which already cover both overloads and the timing-sensitive cases. registerWithSmsCode goes through the welcome, register, SMS-code and authenticate screens and ends at MainActivity. The forget-password path waits for the "手机号尚未注册" dialog. The wrong-password case expects the "手机号或密码错误" toast and a visible btn_forget_pwd. These should all pass unchanged, and if any of them starts failing, the move has changed how clicks are delivered.